FetchMapper and the other switchMap mappers in app.viewmodel still implement the old mapping.Mapper interface with apply(). They also rely on the loading.LoadResult type. The rest of the code now uses Kotlin's Function1 for switchMap functions and carries loaded results as android.util.Pair. These mappers need to fit that so they can be passed to the current switchMap callers and compile again.

Right now FetchMapper implements Mapper and overrides apply(Object). Kind 0 returns hike data. Every other kind casts its input to LoadResult and hands it, with code 26 and a fresh MutableLiveData, to a TaskRunnable on the DispatchHolder target's Executor. The other mappers (LookupMapper, ItemMapper, PageMapper) follow the same pattern and are moving to Function1.invoke as well. The a_2 dispatcher already implements Function1 for its switchMap cases, so I'll match that and not keep a Mapper adapter around. Renaming apply to invoke keeps the kind switch and the Executor dispatch the same.

For the default branch I'll cast to Pair in place of LoadResult. The comment saying the other kinds expect a LoadResult should probably be updated too. Whoever feeds these streams has to emit a Pair now, or the cast throws ClassCastException. I still need to check that TaskRunnable's constructor takes a Pair for code 26. A test should confirm that non-zero kinds accept a Pair and post a new MutableLiveData via the executor, and that kind 0 still returns hike data.